Several methods and types in the recording code have unclear numbered suffixes: VideoEncoder.start3, CameraController.getFlashMode2 and PublishProgressDialog.Callback2. Callers and readers cannot tell what the numbers mean. Give them plain names, and keep the comments that mention them accurate.

In RecordedActivity, recording begins by building the encoder and calling recorder.start3(), which returns the FrameCallback that the preview callback feeds frames into. The comment in setupCallbacks also mentions start3, to explain why frameListener can be null for a while. The numeric suffix tells the reader nothing. The same cleanup renames VideoEncoder's method to start(), CameraController.getFlashMode2 to getFlashMode, and PublishProgressDialog.Callback2 to Callback. This file has to follow the encoder rename, and its comment has to say start() so it does not point at a method that no longer exists.

This is a plain rename. The logic and the threading do not change. frameListener is still read once into a local, because the recording thread assigns it. Any other callers of start3, getFlashMode2 or Callback2 still need a look. The build is the main check. Beyond that, a recording test should confirm that frames reach the callback that start() returns.